The audio player misbehaves during playback. It calls play() on the AudioTrack even when the track is already playing. When a write accepts only part of a chunk, the next write asks for more bytes than remain, which can push invalid data or fail. Each chunk should be written exactly once, in full, and playback should start only when the track is not playing.

Before playing, the loop reads audioTrack.getState() and compares it with AudioTrack.PLAYSTATE_PLAYING. getState() reports whether the track is initialized, not its play state, so the two constants come from different families. The comparison is meaningless and probably ends up calling play() on every pass. The right call is getPlayState(), which returns the PLAYSTATE_* values. The check and the "audioTrack play" log then fire only when the track is really not playing.

The write loop advances playOffset until it reaches count, but every call passes count as the size. After a partial write, the call asks for count bytes starting at playOffset, which runs past the end of the valid data. That may return ERROR_BAD_VALUE and trigger the IllegalStateException, or it may play leftover buffer contents. Passing count - playOffset fixes this. A test should simulate a short write and check that the total bytes written equal count with no bad-value errors.